The mods screen is hard to follow and maintain. The back button, the settings link and the two network calls (the mods list and the promoted apps) all go through small helper classes with unclear names and numeric selectors, such as q0_2, t_2(this, 15) and LazyValueFactory(this, 12). The request queue also has to be cast before use. I want the screen's behaviour stated plainly: back closes the activity, the settings link opens this app's system details page, and both lists are fetched as JSON arrays. Screen tracking should keep working with the shared view model.

Right now `ModsFragment` gets its request queue from a lazy delegate built by `LazyValueFactory(this, 12)`. Every use site casts it to `HttpRequestQueue` before adding a `UrlRequest`. The back-press callback is a `q0_2(this)` instance. The settings text view's click listener is `t_2(this, 15)`. None of these names says what the code does. Only the number passed in selects the behaviour, so I have to trace into the helper to learn what a tap on "settings" or the back button does. The same shared helper pattern shows up across the item view holders, which are also moving to plain lambdas, so this screen should follow suit.

I'm writing each behaviour where it is used. The queue becomes a lazy Volley queue built from `requireContext()`. It is then already the right type, and both `add` calls lose their casts. Both fetches become `JsonArrayRequest`, because the endpoints return arrays: the mods fetch asks for posts with `per_page=100`, and the second fetch hits an affiliates endpoint. The existing `ModsCallback(this, 0..3)` success and error handlers stay as they are. I'm not touching the callbacks here, so their success type has to accept what a JSON array request delivers. That still needs a check in `ModsCallback`. The encoded URL strings, the `substring(6)` step and the query-string building stay exactly the same.

For back handling I'm using the `addCallback` extension from androidx.activity, with a lambda that calls `requireActivity().finish()`. It stays tied to `viewLifecycleOwner` as before. I should confirm that finishing the activity really is what `q0_2` did and that it doesn't, for example, pop to the start screen. The settings link builds a `package:` URI from the app's own package name and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That needs the `Intent`, `Uri` and `Settings` imports. I'm not reusing `OnClickListener` for this. It handles list taps, sorted by kind, and overloading it for an unrelated button would bring back the same numbered-switch problem.

The screen assignment changes from the bare `ModsTab` to `ModsTab.instance`, to match how `StartFragment` now sets `StartTab.instance`. The comment about the activity-scoped view model still applies. Once the old helpers are gone, the `q0_2`, `t_2`, `LazyValueFactory`, `UrlRequest`, `HttpRequestQueue`, `lifecycleScope`, `launch` and `ModsViewTask` imports all become unused.

The awkward part is the `else` branch when `binding` is null. Today it launches `ModsViewTask` in the view lifecycle scope. `StartFragment` resolves its equivalent by launching its observer on every path. Here I'm dropping the launch entirely. Before I do, I need to check what `ModsViewTask` does and whether anything else depends on it. If it observes state the list needs, removing it could leave the screen stale. Edge cases to keep in mind: `requireContext()` inside the lazy queue throws if the fragment is detached when the queue is first used. The settings intent assumes a settings activity exists to handle it.

A test should pin down the following. Pressing back finishes the host activity. Tapping the settings text fires an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package` URI carrying the app's package name. When nothing is cached, the queue receives a JSON array request for each URL, wired to the matching `ModsCallback` kinds. When both mods and ads are cached, `showModsList()` runs without any request. After `onCreateView`, `viewModel.screen` equals `ModsTab.instance`.